In BigImageLoader, decoding a large image writes the result into a static field that every loader instance and worker thread shares. When decodes overlap, one thread can hand back, or recycle, a bitmap that another thread just produced. Each decode should keep its own result.

At present the decode step assigns the result of BitmapFactory.decodeStream to the static field image and then copies it into bitmap. Because image is static, every instance and worker thread shares it. If two decodes run at once, one thread can overwrite image between another thread's assignment and its read, so that thread returns the wrong bitmap. The catch block is worse: it recycles whatever image holds at that moment, which may be a bitmap another thread is still showing.

I'll decode into a local variable, assign that to bitmap, and have the catch block recycle bitmap rather than image. That keeps both the result and the cleanup inside the current call. Making the field non-static or adding locks would still share state across threads for no reason. I'll leave the field declared and update its comment to say decoding no longer writes to it. Other code that reads image still needs a look, since it will no longer see decoded results. A test should run concurrent decodes of different files and check that each caller gets its own unrecycled bitmap.